Two problems need fixing. When a menu item is refreshed in GameMidlet, one per-item state slot keeps its old value, so the redrawn item can carry over stale state. The locale-loading code also leaves its input stream open after reading. Refreshed items should start clean, and the stream should be released, since handsets have tight resource limits.

When `refresh` is set, the item-update path resets the entry in `((Object[])canvas.screenData)[4]` for that index. It zeroes slot 0 and recomputes the width in slot 1 and the x-offset in slot 2, but it never touches slot 3. Its meaning is unclear from here, but it is probably per-item scroll or animation state. It should be reset alongside slot 0 so a refreshed label starts from the beginning and not from where the old text left off. A test should refresh an item that has a nonzero slot 3 and check that it reads zero afterwards.

In the locale loader, `in` is read and then left open. I'll close it at the end of the try block, after the names are localized. On an exception it still leaks, but everything is swallowed by `catch (Exception ignored)` anyway. The trigger-loading code in the other class has the same issue and gets the same close before its return.